The settings theme callback, like several sibling callbacks, checks its stored activity with a Kotlin runtime null check labelled "this$0", a name that means nothing in this class. I want that redundant check gone, leaving the ad-counter and theme behaviour unchanged.

Right now `onAdFinished` reads the `darkModeEnabled` field and calls `Intrinsics.checkNotNullParameter(activity, "this$0")` before doing any work. `activity` is a field, not a parameter, and the label matches nothing here, so any failure message would mislead. The check is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I would rather delete the check than rewrite it as a plain Java null check. The activity is probably always supplied when the callback is built, though that still needs a look. When `shown` is true, `activity.prefHelper` is read right away, so a null activity would still fail there, just without the odd message. When `shown` is false, it is unclear whether the activity is touched at all.

I'm making the same cleanup in the splash consent and initialization callbacks and in the speech rate and pitch listeners. `SplashAdCallback` still calls `Intrinsics.checkNotNull` on `prefHelper`, so its import has to stay. Before dropping the import from this file I'll confirm nothing else in it uses `Intrinsics`. A test should pin down that `onAdFinished(true)` sets the ad counter to 0, that `false` leaves it alone, and that the theme change happens in both cases.